Saving an image to the gallery can produce a truncated or corrupted copy. The read step sizes its buffer from the stream's `available()` estimate and does a single `read` call, so it can miss part of the file. The saved picture should always be a complete, byte-identical copy of the source image.

In `GalleryHelper`, the current code opens a `FileInputStream`, allocates a `ByteArray` of `fis.available()` bytes, and calls `read` once without checking the return value. Both steps are unreliable. `available()` is only an estimate of the bytes readable without blocking, and a single `read` may return fewer bytes than requested. Either way the buffer can end up short or only partly filled, and that buffer is then written to `picFile` and registered with the media store.

Kotlin's `File.readBytes()` reads the whole file properly, and `File.writeBytes()` replaces the `FileOutputStream.use` block. Together they remove the `java.io.FileInputStream` and `FileOutputStream` imports. I could also stream with `copyTo` instead of holding the whole image in memory, but the current code already buffers it all, and this keeps the shape of the function. A test should save a large image, ideally through a stream that returns short reads, and check that the output matches the source byte for byte.